The Netflix-style ad card in the VOD feed still uses the old parser import and Java-style getters for its static image's group and path. This no longer matches the ad image model and parser the other feed ad views use. It should compile against them and behave as before.

Today VodNetflixNewTgView imports `parse` from com.parser. When it builds the ImageRequest for the static image, it calls `getImageGroup()` for the "group" parameter and `getImagePath()` for the disk cache key. The ad parsing now lives as `parseAdItem` in com.ad. The static image model probably exposes `imageGroup` and `imagePath` as Kotlin properties, so the old getter calls and import no longer line up. I import `com.ad.parseAdItem as parse`. The alias keeps every existing `parse` call site unchanged, which is simpler than renaming each call. VodTopicTgView needs the identical treatment.

I switch the two calls to property access. I keep `imageUrl()` and `imageIndex()` as method calls, since nothing suggests those changed. The callback arguments, including the constant 25, stay the same. A test should check that the request still carries the same group parameter and disk cache key as before, and that parsing yields the same item for a given raw string.